Every time this full-surface layer is initialized against a new GL context, it builds a fresh shader program and two shader objects and never frees them. Over repeated producer restarts this leaks GL objects in the shared context. The layer should hold at most one live program at a time and release its temporary shader objects once linking is done.

Right now `initialize()` compiles a vertex and a fragment shader, creates a program, binds the attribute locations and links. If `GL_LINK_STATUS` (35714) reports failure, it logs the error, deletes the program object and leaves `this.program` at whatever it held before. Otherwise it stores the new program. The shader objects are never deleted. The old program is not deleted here either. The comment I'm adding says `release()` runs on the UI thread with no context current, so deleting there would do nothing. Because a later producer's context shares objects with the earlier one, each re-initialization probably orphans one program and two shaders.

The fix is to delete `this.program` at the start of `initialize()`, where a context is current, and reset it to 0. Deleting program 0 is ignored by GL, so the first call is harmless. A side effect is that a failed link now leaves `program` at 0 instead of the stale value, and I'll update that comment to match. After the link block I delete both shaders. That is allowed while they're attached, since they're only flagged and get freed with the program. Deleting them is also harmless if either failed to compile and is 0. A test should check that repeated `initialize()` calls keep one live program, and that a link failure leaves `program` at 0.